SpenInView keeps two fields that record the auto-recognition and haptic-sound settings, but nothing ever acts on them, so the class looks as if it honours these options. The class should hold no dead state, and the haptic-sound setter's documentation should say plainly that writing produces no sound or vibration in this view.

Right now setAutoRecognition stores its argument in mAutoRecognition and enableHapticSound stores its argument in mHapticSound. doAutoRecognition has an empty body. Neither field seems to be read anywhere, so they are write-only state. That misleads readers into thinking recognition or feedback depends on them. I still want to search the rest of the class to confirm nothing reads them before I delete the declarations.

I'm keeping both methods as empty overrides because SpenSurfaceInViewInterface requires them, and callers should be able to call them without error. I'm not wiring the flags into real behaviour, since there is no recognition or haptic code here to drive. Instead I'm adding a short doc comment on enableHapticSound saying that writing makes no sound or vibration here, so the no-op is intentional and documented. A test only needs to confirm that both setters accept true and false without throwing and that the view otherwise behaves the same.